In GameForumProgressLayout, initView builds its RelativeLayout.LayoutParams with a bare -1 for the width. A comment is needed to explain that -1 means MATCH_PARENT. The width should say its intent directly in code, so later readers do not have to decode magic numbers. The same goes for the other widgets being tidied alongside it.

Right now initView in GameForumProgressLayout creates RelativeLayout.LayoutParams with -1 as the width and XinydUtils.getPXWidth(mActivity, 12) as the height. It then adds an ABOVE rule against mAboveId, sets the params and centres the gravity. The -1 works only because it equals the platform's match-parent value, and the comment above it starts by saying so. I am swapping the literal for RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behaviour does not change. The comment can then drop the -1 explanation and keep only the note about the height scaling. I am keeping the height expression, the rule and the gravity exactly as they are.

This is part of a wider sweep that replaces raw numbers with framework constants. Colour literals become Color.WHITE and Color.TRANSPARENT, and the notification flag 1 becomes DEFAULT_SOUND. I am choosing the named constant over simply improving the comment, because the name cannot drift out of sync with the code. Since the value is identical, nothing new needs testing beyond confirming the progress bar still spans the parent width.